In StoriesView, the callback that runs when a story is seen through a deep link goes to a helper named onStoryClicked. The name suggests a user tap, but the story was not clicked. The helper should get a name that says what it does, so readers stop confusing the deep-link path with the tap path.

StoriesAdapter gets two callbacks. onClick goes to onStoryItemSelected(story, position), which is the real tap handling. onStorySeenThroughDeepLink goes to a private helper, onStoryClicked(story), which only launches a coroutine on lifecycleScope to run handleStorySeenThroughDeepLink(story). Nothing in it relates to a click. The name is a leftover mismatch, and a reader could easily assume it is tied to onClick or send a tap to it by mistake.

I'll rename the helper to onDeepLinkStorySeen so it matches the adapter parameter and the handler it calls. I'll keep its body and return type, Job, as they are. Folding it inline into the lambda would also work, but a named method keeps the adapter setup short and matches how onStoryItemSelected is wired. The helper is private, so only this file can call it, and the adapter wiring looks like its only caller. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the deep-link seen flow should still pass.